The JSON models, including BannersSimpleUser, mark their wire names with an unclear annotation, b_2 from package af. The real meaning is hidden, so readers and tooling can't see the fields are Gson-mapped. They should use Gson's own field-name annotation, keeping every JSON key and field exactly as it is.

BannersSimpleUser labels each constructor property with b_2 and a JSON key: "avatar", "description", "firstName", "lastName", "nickname", "isVerified" and "userId". The verify property maps to "isVerified", which is why a name annotation is needed at all. Other models (UserInfo, NftUserInfo, request classes, ApiErrorData, V3Response) follow the same pattern. I plan to import com.google.gson.annotations.SerializedName and use it in place of b_2 with the same string in every spot. I'm not renaming properties or dropping annotations whose key matches the property name, so the annotation stays a plain one-to-one swap.

Any key that differs from its property has to survive as-is, such as "isVerified" to verify here and "serviceId" to customOfferId in CreateMediaRequest. The ApiErrorData comment that names b_2 needs updating too. Further files probably still import af.b_2 and need the same treatment. A test should round-trip a BannersSimpleUser through Gson and check that "isVerified" fills verify and that every key is unchanged.